FilterMap and UpgradeContent need to log two events under their own tags. FilterMap should warn when it drops a null entry, and UpgradeContent should report an error when it cannot be serialized to JSON. Right now the shared logging helper has no way to record either event. Without these messages, dropped entries and failed serializations go unseen in the logs.

LogTags3 currently offers a static `log(Object holder)`. It writes a debug-level "recycled" message through LogInstrumentation.d, using the tag that `tagFor(holder)` derives. Callers in FilterMap and UpgradeContent probably need to log a dropped null entry and a serialization failure, but this class has no entry points for those events. Those callers probably can't build until it does.

I'll add two more static methods that follow the pattern `log` already uses. Each takes the holder, derives the tag with `tagFor`, and passes a fixed message. A dropped null entry is recoverable, so it goes out at warning level through LogInstrumentation.w. A failed serialization means lost output, so it goes out at error level through LogInstrumentation.e.

I'm keeping the messages fixed so they match `log`. The signatures stay holder-only because that is what the callers are expected to pass, though I should confirm that against the call sites. A test should check that each method emits the expected level and text under the tag that `tagFor` returns for that holder.